The native image wrapper in o00 (and its test fake) still depends on the in-house wrapping.WrappedObject / wrapping.Wrappers types. The image source should instead hand the drawable across using Google Play services' standard dynamic object wrapper, so the code matches the rest of the ads interfaces.

Right now o00's constructor calls source.d(), gets a wrapping.WrappedObject, and if it is non-null unwraps it through wrapping.Wrappers.unwrap and casts the result to Drawable. A RemoteException is logged through oj0.e and the drawable stays null. The n00 interface is moving d() to return com.google.android.gms.dynamic.IObjectWrapper, so this call site has to follow. ObjectWrapper.unwrap is generic, so assigning its result to the Drawable local works without an explicit cast. I keep the existing null check and the RemoteException handling as they are.

The n00 declaration and any other implementations or callers of d() probably need the same switch, and those still need a look. The test fake in AdsPiecesTest now returns ObjectWrapper.wrap(drawable). A test should check that the drawable passed to the fake comes back from o00 as the same instance. It should also check that a null wrapper leaves the image's drawable null.